The quota screen's binding class no longer builds against the current helper and view code. Setting the recordings view model is not accepted as an observable registration. The calls that bind the action, retry and cancel buttons, the delete label and the recording list use helper names that no longer line up. The quota bar's total, used and future space are set through accessors the view does not offer in that form. I want the binding to compile again and still bind everything exactly as before, so the quota screen keeps working.

In its current form, `setState` passes the `NpvrViewModel` straight into `updateRegistration` for slot 6, then stores it and raises bit 0x40. `executeBindings` decides what to rebind by masking the dirty flags. For 0x142, 0x160 and 0x141 it sets the button state of the action, retry and cancel buttons. For 0x148 it sets the cancel button's delete label, and for 0x144 it pushes `status` into the recording list. In the layout block it reads the quota from a `LoadResult.Success` and sets total, current and future space on `recordingQuota`, each in seconds, or 0 when there is no success result. None of that logic is wrong. The problem is that the calls no longer match the types and names they target.

`updateRegistration` takes an `androidx.databinding.Observable`, and the view model probably is not typed as one statically. I cast with `as?` and do not force it. I still need to check whether `NpvrViewModel` really implements `Observable`. If it does not, the registration gets null, and changes on the view model will not raise 0x40 on their own, even though the slot's comment expects them to. Replacing the view model still sets the bit directly, as it does now.

The `NpvrBindings` helpers appear to go by new names now, so I point each call at the matching helper. The arguments stay the same, including the `false` flag and passing `state` to the delete label. On the quota bar, I assign the three values as Kotlin properties rather than calling setters, keeping the same division by 1000 and the same 0 fallback. The sibling bindings need the same cleanup of registration calls and nullability. That includes the recording item binding and the list binding, so all of them build together.

A test should pin down which views rebind for each mask. It should also check that the quota bar gets seconds from `LoadResult.Success` and zero otherwise, and that setting the state marks 0x40 and triggers a rebind.